In the live list, a row whose status is not 1, 2, 3 or 5 keeps whatever status icon and label its view last showed. Because rows are recycled, an item can wrongly appear as "直播中" or "回放". Rows with an unrecognised status should show no status icon or label.

In `LiveListAdapter`, the `when (bean.status)` block calls `setContentWithStatus` for status 1, 2, and 3 or 5, each with its own icon and label. There is no fallback, and the comment above the block says so: any other status leaves both views as they were. Recycled holders therefore carry over the icon and text from the last item they displayed. That is a stale-state bug, not a deliberate choice.

The smallest fix is an `else` branch that resets both views, with the comment updated to match. I want to go through `setContentWithStatus` so every state is written by the same helper, passing 0 for the icon and an empty string for the label. I still need to check what that helper does with resource id 0. If it hands 0 to something like `setImageResource`, that clears the drawable. If it resolves the drawable itself, 0 could fail, and I would clear the image another way. Hiding the views is another option, but then the known statuses would have to make them visible again. A test should bind a status-1 item, then rebind the same holder with an unknown status such as 4, and check that the icon and label are empty.